The app's search experience is incomplete. A user can't search goods by keyword on a single platform (Taobao, JD, Pinduoduo, Vipshop, Kaola, Suning) and page through the results. Typing in the search box gives no suggested keywords. The DuoMai shop list, which should show shops grouped by first letter, has no data source. People can't find goods or shops without scrolling through curated feeds, so the search page and the DuoMai shop page need to load real results from the backend.

The request manager already wraps backend calls as static methods. Each one posts a named action through NetManager.post with a response entity class, a SimpleHttpCallback, and alternating key/value string parameters, as unionOrderList does for live-goods orders. Nothing in it covers keyword goods search, keyword suggestions or the DuoMai shop list. The new search-result fragment, the suggestion helper and the DuoMai shop page each need a call to make, so I'm adding three methods in the same style rather than letting those screens talk to NetManager directly. That keeps every endpoint name and parameter spelling in one place.

commoditySearch takes the platform type, the keyword, the page and the size, and stringifies the integers like the neighbouring methods do. Its doc comment records the type codes: 1 Taobao, 3 JD, 4 Pinduoduo, 9 Vipshop, 11 Kaola, 12 Suning. searchKeys posts only the keyword. The helper already trims the text and skips the request when it is empty, so this method does no checks of its own. getDuoMaiShopList posts with no parameters and parses into the new entity that groups shops by first letter. I also import DuoMaiShopListEntity, CommoditySearchEntity and SearchKeysEntity. A null keyword would reach NetManager as a null value, which probably needs a look, but callers pass trimmed non-empty text or the fragment's argument.

A test should check that opening the DuoMai shop page fills the list from this call, including the letter headers, the side letter bar and the name filter. It should also check that a search tab requests the right type and keyword and pages forward. Finally, it should check that suggestions appear for typed text and come back empty on error.